In the expandable menu, ad rows that get recycled pile up ads. Every time a child row bound to an ad title is rebound, another medium-rectangle AdView is appended to its container. That happens even when the container already holds one. Scrolling or expanding groups repeatedly leaves stacked duplicate ads, fresh ad requests on every bind, and old AdViews that are never released. A recycled ad row should show exactly one ad for its unit id. It should request an ad only when that ad is new, and it should drop ads left over from other unit ids.

Right now, when a child's title marks it as an ad, getChildView strips the last three characters from laptopName to get the unit id. It then builds a new AdView with MEDIUM_RECTANGLE size, adds it to detaimpu_layout with 20px top and bottom margins, and calls loadAd. It does all of this without looking at what the layout already holds. The existing comment already admits that a recycled row may still contain an AdView. The result is that convertView reuse stacks ads, and the replaced ones are never destroyed.

I want to scan detaimpu_layout's children from the end toward the front, because removing by index is then stable. I keep the last AdView whose getAdUnitId equals newdart. Every other AdView I destroy and remove, which covers a duplicate with the same id and any ad for a different unit. Non-AdView children stay where they are. If nothing matches, I build the AdView as before, and only then create the request and call loadAd. A reused view already has its ad loaded, so reloading it on every scroll would just fire extra requests. I could have simply cleared the container, but that would throw away a good ad and could also remove layout children that are not ads.

The "loophaiti" label change still runs on every bind, so that behavior stays the same. The non-ad branch may also reuse containers that still hold AdViews; that needs a separate look. A test should rebind the same convertView several times and check that it holds one AdView and that loadAd ran once. It should then rebind with a different unit id and check that the old AdView was destroyed and replaced.